The time-off request screen still builds its business-unit picker from the user's old business list and the old id getter, while other screens are moving to the primary entries and selector ids. The unit names and ids passed to the picker should match what those screens use, so a choice lines up across the app.

Today loadBusinessUnits reads MeRepository's current user via getBusinesses() and fills businessUnitIds with getId(). With one unit it stores that single name and id and shows the action area. With more than one it fills parallel name and id arrays and passes them to LocationsPickerFragment. Other places are moving to getPrimaryEntries() and getSelectorId(): EmployeeTimeOffsActivity and EmployeeLocationPickerActivity, while RosterShiftLoader moves to getSelectorId() only. The activity, for example, already sends the selector id as the single-unit extra. If this fragment keeps the old source and getter, its ids may not match what the activity hands over or what the location picker lists.

So I switch the list source to getPrimaryEntries() and both id assignments to getSelectorId(). I keep the count branching and the names as they are. The zero-unit branch, which is not visible here, probably still needs a look. A test should pin down that the single-unit and multi-unit paths yield the same selector ids the activity and picker produce for the same user.